The action sort adapter's click handler for the ticket actions is out of step with the activities and utilities it launches. The setter and method names it calls for the rejection, maintenance-protocol and defect-ticket screens and for the final "open" action no longer match how those classes expose their input. The handler needs to fit their current APIs so each action hands over the ticket id, mode and number and opens the right screen again.

In the click handler, most branches push the ticket data into static state on the target activity before calling startActivity. The comment there says only 1 and 7 skip this. Branch 2 assigns ZurueckweisungActivity.itemId and mode as properties. Branch 3 calls setItemIdOrSelected on WartungsprotokollActivity. Branch 4 calls setTicketId, setTicketType and setTicketNumber on MangelticketActivity. Branch 7 calls TicketStatusUtil.openTicket. Those members have moved: Zurueckweisung now wants setter calls, Wartungsprotokoll takes setSelectedId, and Mangelticket exposes plain ticketId, mode and subtitle properties. TicketEntstoerungFragment now uses those same properties too. Branch 7 now goes through checkTicketReload. I map each call to the matching member and keep the order, so every value is still set before startActivity.

I could leave compatibility wrappers on the activities, but the other callers are already moving to the new names, so I switch rather than keep two paths. The reload flag in branch 3 is unchanged, still the negation of locked or read-only. I still need to confirm that checkTicketReload does the same opening work openTicket did. A test should click actions 2, 3, 4 and 7 and check that each target sees the right id, mode or type, and ticket number.